The item checks in OldBoysSlamFall and WheelsGuard cast each ModItems registry entry to Item before passing it to ItemStack.is, and import Item only for that. The casts add noise. The checks should read plainly and behave exactly as they do today.

Today OldBoysSlamFall's enabled check gates the slam on the main hand holding Old Boys Workshop. WheelsGuard tests for Wheels Industry in isGuarding, validate and stop, and for Mimicry, Long Sheng Jiu Zi or Yang Sword when choosing the 0.4 or 0.2 melee multiplier. Every one of these calls ItemStack.is with ModItems.X.get() cast to Item. Nothing in these files needs the cast, and the Item import exists only for it. I'm assuming the ModItems holders already yield an Item from get(), which I should confirm. If they do, is resolves to the same Item overload with or without the cast.

I drop the casts and the unused import in both files together so they stay consistent. I don't switch to comparing holders or tags; that would be a behavioural change, not a cleanup. I'll also grep for any remaining casts of ModItems entries elsewhere. Compilation is the main check. Beyond that, the behaviour to pin down stays unchanged: the guard still reduces melee to 40% or 20% depending on the held item, and the slam still requires Old Boys Workshop in the main hand.